The wishlist navigation code builds its route type map, its screen content lambda and its argument-type map through helpers whose names say nothing: eM2.f, MQ5.a, eM2.e and an mR1 interface with a method l. Anyone reading or changing this code has to guess what each one does. These should be written with the standard Kotlin library calls they amount to, so the code reads plainly and matches the navigation and analytics code elsewhere that is being brought to the same form.

Today the destination registration builds its type map with eM2.f(MQ5.a(type, payloadType)). In the way it is used, that is probably a one-entry map built from a key/value pair. The screen content is an anonymous mR1 whose four-argument method l unboxes scope, back stack entry, composer and changed flags and then calls content. Later, the destination's arguments are read into a LinkedHashMap whose initial capacity comes from eM2.e(destinationArguments.size()), which is probably the usual capacity computation for a map.

I plan to swap these for MapsKt.mapOf with TuplesKt.to, for Function4 with invoke, and for MapsKt.mapCapacity. The other navigation classes (order details, OTP help, payment flow) and the analytics and push handling code are getting the same treatment, so using identical names keeps them all consistent. I am not adding a local wrapper. The Kotlin runtime classes already exist, and another layer would only hide them again. What matters is that composableLambdaInstance still receives something the Compose runtime calls as a four-argument function. If mR1 is not really Function4 in meaning, the override of invoke would not hook up, so I still need to confirm that jv0 and the lambda holder take a Function4. The new imports for Function4, TuplesKt and MapsKt must be added. I also need to check whether eM2, MQ5 and mR1 are still referenced in this file, and drop any imports that become unused.

A test should navigate to the create-wishlist destination with a payload and check two things: the payload decodes through the custom nav type, and the screen content renders. That pins down both the type map and the lambda dispatch.